Our view models are built on several different base classes from different packages: mvvm.base.viewmodel.BaseViewModel, io.base.viewmodel.ViewModel, app.databinding.base.BaseViewModel and a mapping.database BaseViewModel. Each exposes the attached view, disposable tracking and the initial-load hook under its own names (view, navigator, response, addDisposable, loadInitialData, onViewReady). The profile screen and the others should all sit on the one shared base class, f.b.d.a, and use its members. This keeps lifecycle and subscription handling the same on every screen, with no change in what users see.

ProfileViewModel currently imports BaseViewModel from mvvm.base.viewmodel. It reaches its screen through the nullable view property for navigateBack, showDialog and openUrl. It registers every Rx subscription with addDisposable: password change, profile update, customer reload, cookie refresh and country load. It overrides loadInitialData, calls super, and then starts the cookie refresh and the country load. The other view models do the same things through different names. ClubViewModel uses navigator, OfferDetailViewModel uses response and onViewReady, and HomeViewModel also uses addStartDisposable. The work is to move all of them onto the one base class, f.b.d.a. What that class offers is set by its own members, and its names are unclear: c() returns the attached view or navigator, a(...) registers a disposable, b() with no argument is the initial-load hook, and b(disposable) is the start-scoped registration that HomeViewModel needs.

I import f.b.d.a under the alias BaseViewModel, or ViewModel in OfferDetailViewModel. That way the class headers and their type arguments probably keep compiling unchanged, and only the member accesses need rewriting. I thought about putting a small adapter subclass in between that would bring back the readable names. That would add a second layer that every view model depends on, and it would hide which base member does the work. A direct rename of each call is more mechanical but leaves a single base class.

In this file the rewrite is one-to-one. Every view?.x becomes c()?.x, every addDisposable(...) becomes a(...), and loadInitialData becomes override fun b() with super.b() still called first. c() is nullable just as view was, so the safe calls stay and nothing is dispatched when no screen is attached. The validation logic does not change. That covers the blank checks, the mismatch check, passwordRegex, the reset of the currentPassword, newPassword and repeatPassword fields on success and on error, and the restore of the database customer after a failed update. Keeping the super.b() call matters. If it were dropped, whatever the base does on initial load would silently stop.

The overload on b needs care. In HomeViewModel, addStartDisposable(disposable) maps to b(disposable), and an override with no arguments maps to b(). A slip between the two would either fail to compile or register a start-scoped subscription in the wrong bucket. I also need to check that a(...) on the new base clears its subscriptions at the same lifecycle point that addDisposable did on the old one. ClubViewModel's comment says it depends on the base releasing earlier disposables, for example on stop, so that repeated onStart calls do not stack subscribers. That still needs a look rather than an assumption.

The same substitution has to be applied in ClubViewModel, OfferDetailViewModel and HomeViewModel. There, navigator or response is also passed straight into child view models such as GuideItemViewModel, OfferItemViewModel, ClubMenuViewModel and VoucherListViewModel, and it becomes c() at those call sites. Those constructors must accept whatever type c() returns for each view model. ClubViewModel's bindField import moves to app.databinding.property as well. Any other view model still on the old bases has to move too, or the old packages cannot be retired.

A test for ProfileViewModel should attach a fake view and check several things. showDialog should get the not-filled, does-not-match and change-password-error messages for those inputs. goBack should reach navigateBack. Calling b() should start the country load before the customer load. A further test should clear the view model and check that subscriptions registered through a(...) are disposed.